When the server refuses an invoice edit, the toast's text is taken by splitting the "mymhotel-message" header on "|" and keeping the part after it. If the header is missing or has no "|", the screen crashes instead of showing a message. The refusal should show a readable toast without crashing.

In the refusal branch, where the status is 0 but "mymhotel-status" is not "OK", the toast text comes from ("" + header).split("\\|")[1]. A header with no pipe gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. A missing header turns into the string "null", which has no pipe either and fails the same way. The crash happens exactly when the user should be told why the save failed. The comment says the screen stays open, but the exception breaks that.

Rather than add a length check here, I will call CommonUtils.messageText with the raw header value. The name suggests the "code|text" parsing already lives there. I still need to check that it really handles null and pipe-less input, and what it returns then, probably the whole string or an empty one. The same split pattern may exist in other activities, but I am only changing this one. A test should cover a normal "code|text" header, a header without "|", and a null header, and confirm each shows a toast without throwing.